The "Prioritize" dialog content class implements a project-local two-argument function interface with an unclear name, o4.e_2, whose single method is j. This makes it look foreign to Kotlin and code that expects a standard two-argument function. It should present itself as an ordinary two-argument function, in line with the other restart and coroutine lambdas being converted alongside it.

SortByDialogContent is the composable body of the sort-by dialog section. Today it implements o4.e_2 and overrides j(composerArg, changed). That method wraps the first argument with J.q_2.of and checks whether (changed & 3) == 2 and composer.y(); in that case it calls composer.N(). Callers that hold it as a plain kotlin.jvm.functions.Function2 cannot use it without a cast through the local interface, and the name o4.e_2 says nothing about what it is. I will implement Function2<Object, Object, Object> and rename j to invoke, keeping the body exactly as it is. That matches FilledButtonRestart and ScreenRecomposer, which get the same treatment.

I am not adding an adapter that wraps the old interface, because every implementer is being moved to Function2 together. Any call site that still invokes .j on this object, or casts to o4.e_2, needs updating. I still need to check that. A test should confirm the instance is a Function2 and that invoke with skip-able flags calls composer.N() and returns as before.